The report screen's feedback form is hard to read and risky to touch. Its draft and email fields are drawn through a helper whose name says nothing about what it does. The semantics for the feedback error message come from a class named for hex formatting, picked by a numeric selector. Anyone changing this form has to trace unrelated code to learn what it does. I want the form's text fields and the error message's accessibility semantics to use clearly named, purpose-specific pieces. The screen's look, labels, keyboard options and accessibility behaviour must stay exactly as they are today.

In `ReportUi`, the draft and email inputs both go through `ykb.a`. The draft field gets the draft label, a non-single-line setup with 12 and 5 passed where line limits probably go, and the remembered `ReportFieldUpdater`. The email field gets the email label, `KeyboardOptionsFacade.email()` and `true` for what is probably single-line. The name `ykb.a` is unclear, so readers can't tell these are plain text fields. For the feedback error text, the remembered semantics callback is `new HexFormatter(10)`. That looks like a shared multi-purpose function class that switches on an int, and case 10 happens to configure the error's semantics. That coupling is the real hazard: renumbering or editing `HexFormatter` could silently change accessibility on this screen.

I'll point both field calls at a `TextFields.textField` entry point with the exact same argument list and the same trailing `$changed`/`$default` masks, so composition and defaults don't shift. I'll replace the selector-based callback with a dedicated `FeedbackErrorSemantics` function object. The alternative is a lambda written at the call site. I prefer a small named class because it keeps the `remember`-once pattern (`rememberedValue` / `updateRememberedValue` against `empty`) unchanged, and it avoids allocating per composition. The new class has to do exactly what case 10 of `HexFormatter` does today, so I need to read that branch carefully before copying it.

Elsewhere, the text field helper has to exist under its new name, and any other callers of `ykb.a` probably need updating too. Once nothing uses case 10 of `HexFormatter`, it should go, but I need to check whether other screens share it first. A test should check three things. The error text node carries the same semantics properties as before. The draft field shows its label and allows multiple lines. The email field uses the email keyboard options and stays single-line.